Several model classes fold a string or object field into hashCode through a helper that goes by many different names in different files. I want one shared helper used everywhere, SeriesForList included, so the hashing code reads the same across classes and is easier to maintain.

In SeriesForList.hashCode the usual multiply-by-31 chain runs through the id, playlistId and nullable fields. At two points it hands off to HashCodes.combine, passing the running seed, the multiplier 31 and a field: first playlistName, then name. Other classes call what looks like the same operation through HashCodes.mix, HashCodes.mixHash, HashCodes.accumulate, HashMixer.mix, Strings.hashField, Strings.combine and Messages.hash. Each takes the same seed, 31, field shape. That spread is the whole problem: nothing says whether these are really the same, and readers have to check each one.

I am routing both SeriesForList calls through the single Strings helper with the arguments unchanged, as the other classes do. That is better than keeping HashCodes.combine as an alias, which would leave the duplicate names in place. The field order and the rest of the chain stay exactly as they are. The old helpers still need a look once every caller has moved, so they can probably be deleted. A test should build two equal SeriesForList values and check their hashes match. It should also pin the hash for fixed inputs, including a null playlistName or name, so I can confirm the result matches what HashCodes.combine gave.